The gallery view model exposes its paged results as a live event whose outer pair is typed nullable, but it is never actually posted as null. Observers have to add a pointless null guard before destructuring. The page-result event should be typed as always carrying a page number and list, and it should be named more clearly.

Right now `pageData` in GalleryViewModel is a `SingleLiveEvent<Pair<Int, ArrayList<GalleryBean>?>?>`. The only place I see it posted is in the load job, and that always posts `Pair(page, list)`. So the outer nullability is never used. The cost lands on the fragment, which writes `pageResult ?: return@observe` before destructuring. The name `pageData` also collides with the local `pageData` the fragment destructures out of the pair, which makes the observer confusing to read. I'll drop the outer `?` and rename the event to `pages`.

The inner list has to stay nullable, because `queryGalleryImages` can return null. The fragment already handles that with `isNullOrEmpty()` when it sets the trailing load state. Since the name changes, every observer has to be updated. The fragment's observe call is one, and I still need to check for other references across the project. With the outer pair non-null, the fragment can destructure `pageResult` directly. A test should post a page containing a null list and an empty list, and confirm that the observer receives the pair and marks loading as complete.